The account info dialog no longer matches the reworked country helper, so its country row cannot be filled in. It should show the user's saved country, as other screens now do, and keep hiding the row when no country is saved.

The dialog builds its country row by calling CountryHelper.Companion.getCountry(activity). Elsewhere the helper's callers are moving to its new names. PhoneCountryCache, for example, now reads the country through getSavedCountry. This call has to follow. The row setup also uses `activity`, but the dialog has no such member. Inside that method the name only resolves to the constructor parameter, and that is out of scope there. I could take a context from contentView instead. But the constructor already receives a FragmentActivity, so keeping it as a public field is the smaller step and fits the other public fields. I still need to check that the constructor actually assigns it. If it does not, the helper gets null.

The null check stays as it is. With no saved country, the row is hidden rather than shown empty. A test should pin down two cases. With a saved country, the row's right text equals that country's name. With nothing saved, the row is not shown.